The Meltaro helper functions that start drive periods 1, 2 and 3 no longer build against the reworked `MeltaroManager`. The manager now exposes its setup state as the `isMeltaroSetup` property rather than a function, and the helpers still call it as a function. The new Flutter bridge in `MainActivity` calls these helpers directly, so they must compile and keep their current guard. Each start call should go ahead only when a Meltaro key is present and the SDK has been set up. The comment above the stop-period helper should use the same name.

Each of the three start helpers in `StaticFunctions` first checks `isReportEventToMeltaro`. Inside a try block, it then tests that `meltaRoKey` is not empty and that `MeltaroManager.isMeltaroSetup()` returns true. Period 1 also requires a non-null `context`. Only then does it call `Meltaro.startDriveWithPeriod1`, `startDriveWithPeriod2` or `startDriveWithPeriod3` with a `MeltaroOperationCallback`. `MeltaroManager` now exposes the setup state as a property, so the function-call form no longer resolves, and that is the whole cause. The comment in `meltaroStopPeriod` names the same member, so I update its wording to match, even though that helper checks only the key.

The fix is to read the property at each call site. I could put a function back on the manager as a wrapper, but that keeps two names for one piece of state. The helpers are the only callers I'm touching here. Still, a quick project-wide search for any other `isMeltaroSetup()` call is needed, because any I miss will fail the build the same way.

The meaning of each condition must not change. The key check, the setup check and, for period 1, the null check on `context` stay exactly as they are, joined with `&&` in the same order. The callbacks and the try blocks are left alone. The existing comment in the period 1 helper already says that an exception thrown inside `onCompletion` is not caught by the surrounding try, and that stays true. A test should pin down that each start helper skips the SDK call when the manager reports it is not set up. It should also check that each helper skips the call when the key is empty, and makes the call when both conditions hold. The first proof is simply that the project compiles with the bridge calling these helpers.